Several test classes each keep their own private helper for reading a persistence value by index. In a few places they also spell out the three-line routine of building a persistence entry and writing it. AdvancedSettingsTest, PersistenceTest and EngineeringTest all have the same `value` helper, and ErrorPromptTest and OrangeBuildTest write entries by hand. This duplication should go away so that every test reads and writes persistence the same way, and a change to that access touches one place.

Right now AdvancedSettingsTest has a private `value(Index)` that returns `GanlitePersistence.getPersistenceData(index.ordinal()).val`. PersistenceTest and EngineeringTest carry the same method. PersistenceTest also has a private `set(int, String)`. AdvancedSettingsTest writes the failed-call log inline: it builds a `psDataStr`, fills `val`, and calls `setPersistenceData` once per drop. ErrorPromptTest and OrangeBuildTest repeat that same pattern to blank the UNC address. These copies can drift apart, and each new test would add another.

The shared `Phone` test helper already provides `click` and `context`, so it is the natural home. I'll add a static `value(Index)` there, plus a `store(int, String)` that keeps the int index. The int matters because the log-ring callers pass `getFailedCallLogIndex()`, which returns an ordinal, not an `Index`. Callers that start from an enum just pass `.ordinal()`. I'll delete the private helpers and point every call site at `Phone.value` and `Phone.store`.

The behaviour must stay identical, so no assertion changes. AdvancedSettingsTest still expects the call-drop dialog to show "third\nsecond\nfirst" after storing first, second and third. PersistenceTest still checks that the rings keep ten entries. The existing tests are the check here. Nothing new needs pinning, beyond making sure `store` writes through `setPersistenceData` exactly as the screens do.